The network callbacks in the comment screen declare their request handle as `io.reactivex.e`, and so do the stored list and comment requests and the read-status request. That type name is unclear and does not describe what the value is. These should use RxJava's real `Observable` type, as the callback contract used across the app does, so the code reads clearly and keeps compiling against the shared interface.

The comment screen holds `commentListObservable` and `commentObservable` as `io.reactivex.e`. `onNetError` and `onNetSuccess` take the same type. The read-status call stores the result of `updateMessageReadStatusByAction` in an `e` local before passing it to `http`. The name says nothing, and the shared `NetBaseCallBack` contract is probably being moved to `io.reactivex.Observable` along with its other implementers, such as DynamicDetailActivity, PushSettingActivity and the TV sort screens. If so, this class has to follow or its overrides stop matching. I'll write the fully qualified `io.reactivex.Observable` in place, the same way the file already qualifies the old name, and leave the imports alone.

Behaviour must not change. `onNetSuccess` tells responses apart by reference equality against the stored fields, so each field still has to hold the exact object handed to `http()`. The read-status response should still match neither branch and only stop the spinner. Errors should still just stop refreshing. I still need to confirm that `BaseApi` methods and `http` now return and accept `Observable`. A test should check that a list response routes to the list branch, that a comment response routes to the comment branch, and that the read-status response falls through.